The original-clip material page lets an anchor trim the clip around the explained item with a range bar. Two rules matter: the bar's window runs 300 seconds either side of the mark, and a clip can never be cut shorter than 20 seconds. Neither rule is covered by the page tests today, so a regression could let an anchor publish a uselessly short clip or show the wrong window without anyone noticing. I want a test that pins both rules, including the warning toast and where the handle ends up.

The existing page tests open each clip-material fragment in a plain host and check the material, the on-air state and publish refusal. Nothing exercises the trimming range of OriginalClipMaterialFragment. I plan to give the entity an oppositeTime of 1000 and a spotDuration of 100, so the mark covers 1000 to 1100 seconds. With 300 seconds of margin on each side, the start label should read "11:40" (700 s) and the end label "23:20" (1400 s). I also report a long media duration, 5_000_000L from onMediaPrepared, so the media end probably doesn't clip the window. I still need to check the unit that callback expects.

For the minimum length I prefer real touch events on the RangeSeekBar over calling a progress setter. The clamping and the toast probably live in the drag handling, and that path is what users actually hit. Robolectric doesn't lay views out, so I lay the bar out at 700 px wide. That probably maps one pixel to one second across the 700 to 1400 range. Pressing at x=400 should grab the right thumb at 1100. Dragging it to 305 asks for about 1005, which would leave a clip of roughly 5 seconds.

The test should assert that ShadowToast's latest text is "讲解时长不得低于20秒". It should also assert that the right seek bar's progress stops at 1020, within a small tolerance, which is exactly 20 seconds after the start. That pins both the refusal and the clamp position. The test needs imports for SystemClock, MotionEvent and RangeSeekBar, and nothing outside the test file changes.